The wallpaper list adapter does not build against the published material-dialogs and AndroidViewAnimations libraries. Its imports point at unclear packages, and its dialog and animation calls use single-letter method names and a public field that the libraries' documented APIs do not have. I want the adapter to build against those APIs with no change in behaviour. The "downloading" and "applying wallpaper" dialogs should keep their title, Cancel button, loading layout and light or dark theme, and loaded thumbnails should still fade in. Until this is fixed the app cannot be built.

The adapter builds two dialogs today. One is the "downloading" dialog, opened when a full wallpaper is fetched. The other is the "applying wallpaper" dialog in the task's onPreExecute. Both set a title and a Cancel label, inflate R.layout.dialog_loading, attach a ButtonCallback, and pick one of two themes from ThemeHelper.applyThemeWithDarkFlag. Every one of these steps uses an unclear name: a, d, e, f and d again for the build, b for the negative override, and com.afollestad.materialdialogs.h.a or h.b for the theme. The thumbnail fade-in imports from com.daimajia.a.a and sets its duration by writing a field called c. None of these names exist in the libraries' public API, so the file does not compile.

The fix is to express the same intent with the names the libraries document. For MaterialDialog.Builder that means title, negativeText, customView, callback, theme and build. The ButtonCallback override becomes onNegative. The two themes become Theme.LIGHT and Theme.DARK. For the animations, Techniques and YoYo come from com.daimajia.androidanimations.library, and the duration is set through composer.duration(500L) instead of a field write. YoYo.with and playOn already match, so they stay as they are.

I do not want to write a compatibility shim that maps the old letters onto the new methods. That would keep names nobody can read and hide the real API. I am also not restructuring the dialog handling. The shared dialog field, the way onPreExecute takes it over, and the cancel path that calls loader.a(holder.image) all stay exactly as they are. This is a rename job, not a redesign.

A few details need care. customView takes a second wrapInScrollView argument. I pass false because a small loading layout should not sit inside a ScrollView. For the theme I am assuming the old h.a meant light and h.b meant dark, so a flag of 0 maps to Theme.LIGHT and anything else to Theme.DARK. The sibling dialog in the icons grid follows the same convention, so the assumption is consistent. In the onNegative overrides I keep the super call, the dismiss, and in the download case the loader.a call. If I drop the loader.a call, Cancel would stop clearing the image load.

The same migration is needed wherever these libraries are used. The wallpaper list fragment's SlideInUp entry animation and the icons grid's icon dialog both need it; the icon dialog uses customView, positiveText, onPositive and getCustomView. The analytics calls also move to setLabel on HitBuilders.EventBuilder. Other callers of the old packages probably exist beyond these and still need a look, because the build will fail until every reference to com.daimajia.a.a and the letter-named builder methods is gone. The adapter still calls loader.a and imports com.d.a.b.d_2, which belong to the image loader. I am leaving those alone here.

The first check is that the module compiles. After that I want to confirm three things by hand or with an instrumentation test. Both dialogs should show the right title and a working Cancel button that dismisses them. The theme should follow the dark flag in both states. A loaded thumbnail should still play FadeInUp for 500 ms.